CallbackAdapter implements the activity-result callback through a cryptic interface name and a one-letter method `a`, so it is unclear what the class handles. It should implement the standard AndroidX activity-result callback by its real name, so readers and the compiler can see the intent.

CallbackAdapter is a multi-purpose adapter. Besides ResultHolder.ResultListener, MediaSourceListener and ResultCallback, it implements `androidx.activity.result.b`, whose single method `a(Object)` casts `target` to BaseGalleryScreen and calls `reload()`. The names tell a reader nothing. They also tie the class to an opaque identifier instead of the public `ActivityResultCallback` API that `registerForActivityResult` callers expect. Sibling code is moving the same way: other classes are switching to `Glide.with`, `getAdapterPosition`, `LoaderManager.LoaderCallbacks` and `ContextCompat.getDrawable`.

I will import `androidx.activity.result.ActivityResultCallback`, implement it as `ActivityResultCallback<Object>`, and rename `a` to `onActivityResult` with `@Override`. Using `Object` as the type argument keeps the current signature and the unchecked cast, so behaviour stays the same. A narrower generic type would mean checking every registration site, which still needs a look. I also need to check that the other interfaces don't declare an `a(Object)` that this method was satisfying too. A test should confirm that delivering a result still reloads the gallery screen.